The app's tests each repeat the same setup steps: launching to the start menu, waiting for a particular screen, feeding a picked gallery image, and writing a bitmap out as PNG. The copies are drifting apart and make each test long and hard to read. These shared steps should live in one common place so every test reads as the user story it checks.

The StartApp test launches, then waits until R.id.startmenu is VISIBLE. It saves its screenshot by opening a FileOutputStream and compressing the bitmap to PNG inside it. CreateAvatarFragment2Test repeats the same launch-and-wait, and it also has its own in-memory PNG compression and its own Robolectric gallery-pick plumbing. Other tests probably do the same. FeelitTestBase is the natural home for these steps. I am adding launchToStartMenu() there and using the base class's PNG-bytes helper, png(bitmap), which the avatar test also uses. That way StartApp shrinks to launchToStartMenu() plus Files.write(file.toPath(), png(bitmap)), and the FileOutputStream import gives way to java.nio.file.Files.

I prefer returning PNG bytes over a helper that takes a stream. The gallery pick needs bytes for its content-resolver supplier, and Files.write covers the file case. The parent directory still has to be created first with mkdirs. The behaviour of StartApp should stay the same: after settling, it still writes start.png under screenshot.dir, or under target/screenshots when that property is unset. Running the existing test again is the check.